IpValidator's getTrustManager builds its own anonymous X509TrustManager instead of using the project's shared TrimCertTrustManager. Its certificate handling can therefore drift from the rest of the networking code. It should use the shared trust manager so certificate checking is consistent everywhere.

Today getTrustManager in IpValidator returns a one-element array holding an inline object. Its checkClientTrusted and checkServerTrusted have empty bodies, and its getAcceptedIssuers returns an empty array. The network package already has TrimCertTrustManager, and the other clients probably use it. Keeping a separate hand-written implementation here means two sources of truth for how certificates are treated. I could keep the anonymous object and copy that class's logic into it, but that only deepens the duplication. Instead I return arrayOf(TrimCertTrustManager()) and add the import. That keeps the return type Array<X509TrustManager> and the single-element shape, so callers that index the first element or hand the array to an SSLContext need no change.

After this, the X509Certificate import may no longer be used in this file, so I need to check for and drop any unused imports. I should also confirm that TrimCertTrustManager has a no-argument constructor and implements X509TrustManager. A test should pin down that getTrustManager returns exactly one element and that it is a TrimCertTrustManager. It should also check that a client built through IpValidator accepts and rejects the same certificates as the other clients that use the shared manager.